When a logged-in user starts the app, the splash refreshes trips. The stored trips survive that refresh, while the stored login answer ("hello") and push messages get wiped. This breaks the session state and shows stale trips. A refresh should drop the stored trips and leave the login answer intact.

In TripsRepositoryImpl, the type-driven cleanup clears the wrong local data. For COMMON_TRIP it calls localDataSource.clearPushMessages(), and for SHORT_JOINT_TRIP it calls clearHello(). As a result, the trips themselves are never deleted from the local data source, but the stored hello is. The fix is to make those branches call deleteAllTrips() and removeAllJointTrips(), which is what each type's cleanup is clearly meant to do. The cleaned flag stays as it is. Whether clearing push messages or hello belongs somewhere else, such as logout, probably still needs a look before I drop those calls from this path.

The test in TripJobsTest logs a phone in and places an order. It reaches the RootComponent through the application's generated component and waits until local.getTrips() is non-empty, so the refresh has real data to clear. It then calls tripsInteractor().refreshTrips() directly, as the splash does. It asserts that getTrips() is empty and that getHello() is still non-null, which pins down both halves of the bug.